Sharing a photo into the app to lock it can go wrong quietly. If the file cannot be renamed to its locked name, the app still scrambles its contents in place, and the user's photo is damaged yet left unlocked. This should be reported with an error instead, leaving the file byte-for-byte unchanged. A file that locks successfully should be rescanned by path so galleries update.

Right now the locking path in Utils saves the file into the store and encrypts it through the open RandomAccessFile first. Only after closing does it call renameTo to add ".lck", and it ignores the result. When the rename fails, the bytes are already changed but the file keeps its plain name. The media refresh is a broad ACTION_MEDIA_MOUNTED broadcast on external storage rather than a scan of the one path. I plan to move the rename ahead of encryption and throw an IOException if it returns false, so the existing error toast fires. I'll close the file in a finally block, and replace the broadcast with MediaScannerConnection.scanFile on the file's path. The handle stays open across the rename. That probably works on Linux, but it's worth keeping in mind. GalleryView's unlock needs the same reordering.

In ShareActivityTest I'll force the rename to fail by creating a directory at the ".lck" path, then share the image. The test checks the toast "An error occured while encrypting this file." and that the bytes match the original. The happy-path test should also assert that ShadowMediaScannerConnection recorded the image path.